The vehicle search filter in the fuel graph dialog is hard to read. Its text-watcher callbacks take parameters named `i`, `i1` and `i2`, and the filter-result callback takes `p0`, so a reader cannot tell what each value means. Give these meaningful names that match the TextWatcher contract. Behaviour must stay exactly the same.

In `FuelGraphFragment`, the listener on `dialogBinding.d.b` overrides `beforeTextChanged` and `onTextChanged` with parameters called `i`, `i1` and `i2`. The lambda passed to `objectAdapter.filter.filter` takes `p0`, which the existing comment says is the match count and compares against zero to swap the list and empty views. The names carry no meaning.

I'll use the standard TextWatcher names. For `beforeTextChanged` that is start, count, after. For `onTextChanged` it is start, before, count, and the order differs between the two, so I have to map them carefully rather than copy one signature onto the other. Neither body reads these parameters: `onTextChanged` reads the text from the view itself. So renaming cannot change behaviour, and there is no caller that uses named arguments. `p0` becomes `filterResultsCount`, and its one use, the zero check, changes with it. Other fragments are getting similar naming cleanups in this pass, but this file only needs the renames. A quick check is that the code compiles and that filtering still shows the empty view when nothing matches.